The asset caching code names its copy endpoints in a way that contradicts what they do. AssetTaskCoordinator.addAssetTask takes parameters called cachePath and bundlePath. In practice the first is the asset pack folder being read and the second is the jigs_cache folder being written. The caller in AssetMgr holds its target in a variable called file1. Anyone reading the cache flow can easily get the copy direction backwards. The names should say plainly which side is the source and which is the destination, with no change in behaviour.

In AssetMgr, inside the cacheTaskLock block, each existing subfolder of assetsPath ("jigs", "collection", "daily") gets its own task. The code builds a target path under cacheFolder/jigs_cache/assetPackName, stores it in file1, and passes it to addAssetTask after the subfolder itself. In the coordinator, the first argument binds to cachePath and the second to bundlePath. So the "cache" name sits on the pack source and the "bundle" name sits on the cache destination, which is inverted. checkAllTasks repeats the confusion: it rebuilds the Files from the stored "___"-split job key and reports success with bundlePath.getParent(), which is really the cache folder for the pack. I plan to rename these to sourcePath and destPath everywhere: addAssetTask, checkAllTasks and enqueueUnique. I will rename file1 in AssetMgr to destFolder. Reordering the arguments would also make the names match, but it would flip the jobKey strings already stored in SharedPreferences. A pure rename keeps the persisted task format and argument order exactly as they are.

No logic changes. The jobKey input order, the ":"/"," constraints noted in the comments, and the CACHING-stays behaviour when no subfolder exists all stay the same. I should still check enqueueUnique's body and AssetCopyWorker to see whether they use the old names internally. A test should confirm that a queued pack still produces the same stored task string, and that assetsCached still receives the jigs_cache/assetPackName parent path.